The in-app game web view has rough edges. If the page opens a link or starts a download that no installed app can handle, such as a custom scheme or a blob: URL, the app crashes instead of carrying on. When the page calls alert(), our own dialog shows the message, but the web view is also left to handle the alert itself. The page should carry on as though the alert was dismissed. The file-URL settings also allow file pages wider access than the game needs, and both should be turned off. None of this should change normal link or download handling.

Both the download listener's onDownloadStart and the WebViewClient's shouldOverrideUrlLoading build an ACTION_VIEW intent and pass it straight to mainActivity.startActivity. When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap each call and catch only that exception, then print the stack trace. I considered checking resolveActivity first, but package-visibility rules can make that lookup unreliable, and catching the exception covers exactly the failing case. shouldOverrideUrlLoading still returns true either way, so the web view never tries to load the unhandled URL itself.

In onJsAlert, the message already goes to handlerMsg with what = 3 so that our own dialog shows it. After that the method returns super.onJsAlert, which hands the alert back to the web view. The page then gets a second, default treatment and depends on the web view to settle the JsResult. The fix is to call result.confirm() and return true, which tells the web view the alert is handled and lets the page's script continue at once. One consequence is that result can no longer be null. The handler test currently passes null, so it needs to pass a real JsResult instead.

I'll also set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. setAllowFileAccess stays true. It still needs a look whether any local page depends on the cross-access, but the game content probably does not.

For tests, I'll turn on activity checking in Robolectric. Then shouldOverrideUrlLoading with a scheme nothing handles should return true without throwing, and a blob: download should not throw either. The alert should still produce our dialog with the same message. The startup test should assert that both file-URL getters read false.